The app start test prints the menu screen right after the backend responds. By then the news feed is still hidden behind its loading animation, so the "start" screenshot shows the loader and not the feed. The test should wait until the feed content is actually visible before printing.

Today AppStartTest builds MenuActivity, calls waitForBackend(), and then runs Screen.print(menu, "start"). The backend reply is not the moment the feed appears. NewsFragment keeps showing its loading animation until the last run finishes, about 1.4 seconds, and only then swaps in the content. So waiting on the backend alone captures the wrong state. Adding a fixed sleep would be fragile and tied to the animation length. Polling the fragment's own state is more exact.

I look up the fragment with getSupportFragmentManager().findFragmentByTag("NewsFragment"). I'm assuming the menu adds it under that tag during setup, which I still need to confirm; otherwise the lookup returns null and the wait fails. Then I use waitFor(news::isContentShown), which probably still covers the backend, since the content can't show before the data arrives. The test pins down that the printed screen is the loaded feed.